The Google Fit constants class no longer builds. It depends on a list helper from an app collections package, and it passes two trailing arguments (64 and null) that the Source request DTO's constructor does not take. Loading the step types and the fit source has to work again.

At class load, FitConstants fills two statics. The first is a Source built from Build.DEVICE, MODEL, MANUFACTURER and SDK_INT, with a trailing 64 and null. The second is stepTypes, made through ListUtils.listOf over a DataType array holding TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA. The Source constructor this class has to match takes only the eight leading values, so I drop the extra two. I should still check whether anything downstream relied on the 64, because it is probably a version or flag field that now goes unset.

For the list I use java.util.Arrays.asList instead of bringing back the helper import. It is standard, it takes varargs, and it keeps the same two elements in the same order. It returns a fixed-size list, so I need to check that no caller adds to stepTypes. A small test should pin down that stepTypes holds exactly those two types in that order, and that source carries the device build fields.